When the SyvoNex screen is recomposed through its restart lambda, parameters that were left at their default values (the `modifier`, for example) may be treated as if they were supplied, or the other way round. Restarts should call the screen with the same defaults as the first call, so it renders the same way.

The restart lambda calls `SyvoNexScreen` with every captured argument and then two masks. The first is the changed mask, and `updateChangedFlags` is applied to it, which is right. The second, `i`, is the defaults bitmask, but it is also passed through `RecomposeScopeImplKt.updateChangedFlags`. That function is meant to rewrite changed-state bits, not default-parameter bits. So on restart the bits that say "use the default for this parameter" can be altered. The screen could then read a captured placeholder instead of computing its default, or skip a value that was really supplied.

The fix is to pass `i` through unchanged and reword the comment so it describes the defaults mask correctly. The first mask keeps its `updateChangedFlags` call. I'm keeping the argument order exactly as it is, since several parameters share a type and a swap would still compile.

A test should force a restart of the screen called without an explicit `modifier` and check the default still applies. It should also check that an explicitly passed value survives the restart. Other generated restart lambdas in the project probably deserve a look for the same mistake.